In the guidance instruction text code, the exit-direction lookup calls stream and Optional helpers through single-letter methods such as `StreamSupport.a`, `.a`, `.j` and `.b`. Their purpose is unclear, which makes the fallback logic hard to read and maintain. Calls should use the readable stream/Optional method names while keeping behaviour unchanged.

When there is no exit number and `exitDirectionsLabels` is non-empty, this branch of `LazyGuidanceInstructionText` first looks for a label whose trimmed text is non-blank and returns that text. Failing that, it looks for a label with a non-blank trimmed route name and returns the route name. Otherwise it falls through to the road names. The logic is fine. The trouble is that the calls are written as `StreamSupport.a(...)`, `.a(...)`, `.j()` and `.b()`, and nothing at the call site says what they do. By context they probably stand for stream creation, filter, findFirst and Optional.get.

I want to switch to `stream`, `filter`, `findFirst` and `get` and leave the control flow alone. The priority order stays the same: non-blank text first, then non-blank route name. First-match semantics stay too. Whatever backs `StreamSupport` and `Optional` here probably needs those named methods, and that is part of the other changes. Other files may carry the same letter-named calls, so they still need a look. A test should cover three cases: a label with blank text but a route name, one with both text and route name (text should win), and all-blank labels falling through to road names.